The map and discount search code, along with a few network, login, profile, push and avatar-upload classes, uses throwaway names like `temp`, `yourText`, `gotText`, `arg0`, `jsonObject1` and `response1`. There are also redundant local variables that only copy another value. This makes the code harder to read and review. Clean these spots up so that each name says what it holds and no local exists only to be copied. Behaviour must stay exactly as it is.

In `areProvidersToShow`, a `temp` boolean takes the result of `isProviderToShow` for each provider, and the method returns `temp` once it is true. That is simply an early return of true, so I can test the call directly and return true. The loop still stops at the first provider that passes, and it still returns false when none do, including for an empty list. In `generateBitmapIcon`, the parameter `i` is the provider count drawn on the pin. It goes to `yourText`, which is then copied into `gotText` and never used again. I'll name the parameter `providerCount`, keep one string called `text`, and use it for both `getTextBounds` and `drawText`. The paint setup, the pin bitmap and the draw position stay as they are.

The same kind of renaming applies elsewhere:
- `onMessageReceived`'s first argument becomes `from`.
- The Volley listener arguments become `profile`, `response` and `error`.
- `jsonObject1` becomes `errorObj`.
- `response1` in `BaseRequest` becomes `result`.
- In `UploadAvatarTask`, I drop the `imageFile` alias, use `child` directly, and rename `file` to `cacheDir`. The last matching child still builds the request.

None of this touches signatures seen by callers, since only parameter names, local variables and method bodies change. Existing behaviour tests, such as the pin icon showing the count and the provider filter returning true for any match, should still pass unchanged.